Code that takes part in device firmware updates is hard to work with. The caller-facing callback for an update is named like an upload listener, the internal per-transfer callback carries an "Inner" prefix, its end-of-update method is called onUploadEnd, and these types, the upload exception, logging and string helpers sit in packages with unclear short names. Callers should implement a clearly named UpdateListener whose final callback is onComplete(autoReboot, success). Its behaviour stays the same: events arrive in the same order, and errors carry the same codes. That way, integrators and tests can follow the update flow without guessing.

Today the GoPlus updater works with two listener types. updateDev takes a caller-facing UploadListener. It then wraps that in an anonymous InnerUploadListener, which it passes down through uploadDevFw, startUpgradeFW, parseGPCamStatus and sendRawData. The wrapper forwards onStart and onFinish, then calls onUploadEnd(true, true). A type 3 status message from the camera becomes an UploadException with the text "GP ErrorCode %#x" and code 4112. The names cause the trouble. "UploadListener" is the outer update callback and "InnerUploadListener" is the real per-chunk upload callback. onUploadEnd does not say that it ends the whole update, with flags for auto-reboot and success.

The plan is to rename along the lines of responsibility. The per-transfer callback becomes UploadListener, since it sees onUploadSize for each chunk. The caller-facing one becomes UpdateListener, and its final callback becomes onComplete. The exception becomes FwUploadException, and Logger and StringUtils move to a util package. I could keep the old names and only document them. But the two listener names would still invert their meaning, and anyone writing a new updater or a test would trip over that. I am not merging the two listeners into one either. Keeping a wrapper means each updater can decide for itself when to call onComplete and with which autoReboot flag.

The behaviour must not drift. GoPlus still calls onComplete(true, true) after onFinish. The HiSilicon updater passes false as the first argument, so the two flags stay per updater and I must not normalise them. The type 3 error path still reports for every error code, including ones the switch does not list, and still uses code 4112 and the same message format. A missing local file still produces an UpdateException through the inner listener. IoUtils stays where it is in this file; only the Logger and StringUtils imports move.

Beyond this class, the same renames must reach the HiSilicon updater. It also picks up the new HTTP helper and the renamed firmware uploader. UpdateService.updateDev takes the new UpdateListener, and its other utility imports move too. Any other updater that dispatches through UpdateService probably needs the same treatment, and I still need to search for any remaining users of the old listener names, the old exception name and onUploadEnd. Every implementer of the old interfaces fails to compile until it is updated, so those errors will guide the sweep.

A test should implement UpdateListener directly and record events in order. It should run an update against a stubbed camera and check several things. For a GoPlus device it expects start, then finish, then "complete true true", and the reported total and sent sizes should match the firmware length. For a HiSilicon device the completion should read "complete false true". Setting a failure code on the CamWrapper stub should produce a FwUploadException with code 4112 and the "GP ErrorCode" message, with no completion event. A missing local file should surface as an UpdateException.